The playlist manager for the Audio564847 screen no longer fits the app's playlist code. It sends its loaded, saved, expanded and error notices through a call named `a` on the local broadcast manager. It checks a loaded file with `isFailed()`. When it expands a playlist, it copies base URI, base path, max extension length and base source URI fields. None of these line up with the current `Playlist` class, which carries a description, creator, category and artwork. The manager should build again, deliver its broadcasts, and keep a playlist's descriptive details when it is expanded.

Today this manager sends every broadcast through `broadcastManager.a(avIntent)`: the playlist loaded notice, the load error notice, the expanded notice, the saved notice, and the shared error path near the end of the class. What `a` does is unclear, and the field is declared for in-app broadcasts. The standard call, and the one I want everywhere, is `sendBroadcast`. The load check uses `storage.isCancelled()` together with `storage.isFailed()`. The expand branch copies `baseUri`, `basePath`, `maxFileExtLen` and `baseSrcUri` from the current playlist onto the builder before it adds tracks from the resource arrays.

The cause is that the manager was written against a playlist API that no longer exists. The current `Playlist` class declares `description`, `creator`, `category` and `artwork` as its descriptive fields. It has nothing about base URIs, paths or extension lengths. So the four copied fields are the wrong set. An expanded playlist should carry the same description, creator, category and artwork as the one it was expanded from. Otherwise those details silently drop away whenever a screen expands its list. The failure check on the storage object probably has to become `hasFailed()` to match the loader's current method name. I still need to confirm that name on the loader class itself.

I am keeping the fix to renaming calls and fields in place rather than restructuring the service. The control flow is already right. Status updates, the cancellation checks, the age test where `maxAgeMillisecs <= 0` disables checking and `fileAge` must lie between 0 and the maximum, and the choice of when to save after expanding all stay as they are. The sibling playlist managers appear to be moving the same way, toward `sendBroadcast`, `creator` and `artwork`. Matching them keeps the services consistent. I considered adding a small helper for broadcasting, but every call site already builds its own intent, so a direct `sendBroadcast` is simplest.

Edge cases to keep in mind start with a playlist whose description, creator, category or artwork is null. The copy should just carry the null across, and the builder presumably tolerates that, though it is worth a look. The cancellation path must still win over the failure check, because a cancelled load should not read `timestamp`. The builder's type also needs checking. It must actually expose those four public fields, or the expand branch will not compile. Beyond this class, any receivers listening for these actions are unaffected, because the action strings and extras are untouched.

A test should expand a playlist that has all four descriptive fields set, and assert they appear unchanged on the result along with the added tracks. It should check that a `PLAYLIST_SAVED` broadcast reaches a registered local receiver with the file name extra. It should also confirm that a load from a failed or cancelled storage neither produces a loaded broadcast nor treats the file as fresh.